The chat view holders and adapters post EventBus messages identified by bare integers such as 1043, 1057, 1069, 1071 and 1073. Nothing at the call site says what a number means, and a mistyped code fails silently because no subscriber picks it up. The task is to make every posted event code readable and checked by the compiler, using a shared named definition instead of magic numbers. The posted values and the runtime behaviour must stay exactly the same, so that existing subscribers keep receiving the same events.

In this view holder, several click paths build an EventMessageBean with a literal code. The parameter popup's onGetParametersListener posts the chosen parameters with 1057 and the adapter position. The replace-text action posts the markdown-stripped content with 1043. The regenerate branch picks 1069 when the function type is 1 and the function id is 1, 2 or 3, picks 1073 when the id is 113, and picks 1071 otherwise. Someone reading or changing a subscriber has to search for these numbers by hand, and 1069, 1071 and 1073 sit close enough together to be confused.

The other holders and adapters post 1043, 1027, 1029, 1058, 1061, 1065, 1070 and 1072 in the same way. This is a codebase-wide readability problem, not a bug in one file. I want one constants holder in the base module, EventBusCode under com.yf.module_base.constants.eventbus, so the data and app modules can both import it. Each code gets a descriptive name, for example AI_CHART_TOUCH_REPLACEMENT for 1043, REVIEW_WRITINGEDITING_PARAMETER for 1057, and AI_RESPONSE_REGENERATE, AI_RESPONSE_REGENERATE_FOR_OTHER_SUB_FUNCTION and AI_RESPONSE_REGENERATE_FOR_PDF for 1069, 1071 and 1073. I could declare private constants in each class, but that would duplicate the numbers across senders and receivers, which defeats the purpose. An enum would change the type that EventMessageBean takes and break every subscriber's comparison, so plain int constants keep the constructor signatures unchanged.

The critical edge case is value fidelity. Every constant has to hold exactly the literal it replaces, or a subscriber that still compares against a number, or against a differently named constant, stops firing. The "deleteSession" post with code 0 in the history adapter is not one of these numbered event codes, so I leave it alone. The subscriber side, probably in the chat activities and fragments, still needs a look so it can switch to the same constants. Otherwise the numbers are still defined in two places.

A test should pin each constant to its numeric value: 1043, 1057, 1069, 1071, 1073, and the rest. That way a later edit to the constants holder cannot silently remap an event. For each regenerate branch, a test should also confirm that the posted bean carries the expected code and the same object as before.